The shared chart element state that the galleries draw from has no place for the chart's 3D view settings or for the marker shape a highlighted line point uses. Line drawing therefore has to reach through other state for these. Galleries should find everything they need on the element itself, so Line and Pareto drawing build and behave consistently.

The Line gallery copies the current marker shape into a highlight shape on galleryState just before checkRange and setHighlight run. It also reads the gallery type from galleryState. I am moving Line to read the gallery from attributes and to keep the highlight shape on the element. To do that, ChartElement4 needs a highlightShape field. I give it a fresh MarkerShape.Underlying so assignFrom never hits null. I also add an Attributes3D view field for the angles, depth and 3D switch, and I move showLine next to these with a comment naming its Pareto use.

The class is Serializable, and I leave the serial version number alone. The new fields change the stream shape, so how older streams read back still needs a look. view starts out null, so I need to check where it gets assigned before any gallery reads it. A test should pin that the highlight shape matches markerShape when the highlight decision is made.